Tapping the terms of service or privacy policy link in the launcher records a generic default event instead of a click. Analytics therefore cannot tell these link taps apart from other activity. These taps should be logged as click events, still before the page opens.

Both link handlers in LauncherActionTask, the terms one and the privacy policy one, call ScopeExecutor.logEventOrDefault with Event.DEFAULT and a ConfigKeyCallback (index 0 for terms, 1 for privacy). Each handler then reads the URL string resource, parses it and opens the page. Because the event is DEFAULT, a link tap cannot be told apart in the data. I want these calls to go through EventHelper.logEventOrDefault with EventType.Click. That helper probably lives next to the other event-logging code. The other arguments stay as they are: the same callbacks and the trailing 2.

I keep the log call ahead of the URL lookup and startActivity, as the existing comments require. That way the event is still recorded if startActivity throws. Other callers of ScopeExecutor.logEventOrDefault still need a check to see whether they should move as well. Imports for EventHelper and EventType have to be added, and the ScopeExecutor and Event imports removed if nothing else uses them. A test should check that each link tap logs one Click event with the right callback index before the page is launched. It should also check that the event is logged when startActivity throws.